When the cart fails to load, the error dialog is built and shown directly from the load task, which runs off the UI thread. The dialog may therefore fail or crash. The server's error message should appear reliably as a dialog on the UI thread, with its dismiss button still working.

CartLoadTask's run method either shows the cart through WeShopCartView.showCart or, on a failed status, builds an AlertDialog from the activity and calls show() right there. The comment says run must be on a UI-capable thread, but the task is run in the background, so touching the dialog from there is the problem. A Handler exists on other views, but the simplest fit is the activity's runOnUiThread. It needs no new message plumbing and matches how the receiver and city load tasks are being fixed.

Inside the anonymous Runnable, `this` no longer means the task, so CartErrorDialogListener must receive CartLoadTask.this. The field access becomes cartView through the outer instance. localResult has to be effectively final for the inner class to capture it, which probably needs a check. The success path and the outer exception handling stay as they are. A test should check that a failed status shows the dialog with the server's message on the main thread, and that the neutral button reaches the listener.